The SDK utility class is hard to read because several names say the opposite of what they hold. The two timer fields have names that contradict their own comments: the one called "period" is really the first delay and per-tick increment, and the one called "add" is the run interval. In the alive report, `url` holds the raw data and `url1` holds the URL. The static one-key-login flag breaks the `s` prefix convention, and version checks mix fully-qualified `android.os.Build`, the magic number 23 and named codes. I want clearer names and consistent style, with no change in behaviour.

Today the alive-report timer in SDKUtils uses `mTimerPeriod` (10 000 ms) and `mTimerAdd` (60 000 ms). The comments beside them say the first is the first delay and the amount added on each tick, and the second is the execution interval. The scheduling call uses them that way: `mTimerPeriod` is passed as the initial delay and added to `mTimerTime` on each run, and `mTimerAdd` is passed as the repeat interval. So each name suggests the other field's job. I'm renaming them to `mTimerStep` and `mTimerInterval`, which match the comments and their use. I'm keeping the values, the 590 000 starting count and the 600 000 threshold in `onReport` exactly as they are. The counter tracks ticks rather than wall-clock time, and this rename leaves that logic alone.

The static field `iIsPhoneOneKLogin` is the only one among its neighbours (`sLoginActivity`, `sFindAccount`, `sActivityType`) without the `s` prefix, so it becomes `sIsPhoneOneKLogin`. `login()` stores it so the permission screen can resume the login with the same activity and mode. That means whatever reads it on the permission side has to be renamed in the same pass, or the build breaks. I'll search the project for every reference rather than assume there is only one reader.

In `onReport`, the formatted tab-separated payload sits in `url`, and the real request URL built from it sits in `url1`. That pairing is misleading in the log line and the `httpGet` call. Calling the payload `data` and the final string `url` matches the `pre_login` report further down, which already uses `data`. In the meta-data lookup, the temporary `tag` only carries the toast text, so I'll inline it into `ToastUtils.showShort`. The message stays the same.

For version checks, I'm replacing the fully-qualified `android.os.Build.VERSION...` references with plain `Build`. That covers `resetGetPermissionEnv`, the start and pre_login reports, and `screenshot`. I'm also replacing the literal `>= 23` in `screenshot` with `Build.VERSION_CODES.M`, the same constant `resetGetPermissionEnv` already compares against. This only compiles if `android.os.Build` is imported and no other `Build` class is imported in the file. I need to check the import list and add the import if it's missing. The same cleanup applies in PhoneUtils's MEID check. Other files get matching renames as well: `nullObject` becomes `dataObject`, `loginCallback` becomes `loginUrl`, `userName` in the phone branch becomes `phoneUserName` so it doesn't sit next to `username`, and the names in `isSameStr` and the SQLite helper are tidied too.

I considered keeping the fully-qualified names to avoid touching imports. But the file already mixes styles, and a short `Build` reads better next to `VERSION_CODES`. I also considered leaving the timer names and only fixing the comments, but the comments are already correct; the names are what's wrong.

None of this should change behaviour, so the checks are about sameness. The project must compile with every reference to the renamed flag updated. The timer must still be scheduled with a 10 s initial delay and a 60 s interval and still add 10 s per tick. The first alive report must still go out on the first tick when a user is logged in. The alive and start report URLs must be byte-identical to before. The permission-driven login must still resume in the stored mode. The screenshot permission gate must still apply from API 23 upward.